The composable lambda wrapper still refers to the project's own `graphics.ColorMath` and `saving.*` types. Every other file now uses the standard Compose types for colour maths and saveable state: the gauge renderer uses Compose `Modifier`, `Brush`, `ColorKt` and `DrawScope`, and the tests build Compose saveable holders. So the wrapper no longer fits the types its callers pass in. It should work with the Compose luminance function and the Compose saveable state registry. The behaviour must stay exactly the same: the content-alpha values and the "item at index N can't be saved" check.

The wrapper is a single `Function2` that switches on a case number. Three of its cases work out a content alpha the same way. Each reads the current content colour from `OffsetSpecHolder.OFFSET_SPEC` and asks the palette whether it is light. It then compares the colour's luminance with 0.5: above 0.5 on a light palette, or below 0.5 on a dark one. Case 0 and the case that wraps content directly give 1.0 or 0.87. Case 1 gives 0.74 or 0.6. Cases 0 and 1 then nest the wrapper again, in cases 3 and 2, to apply a text style. All of these call `graphics.ColorMath.luminance`. Case 17 is the list saver. It casts its first argument to `saving.SaveContext` and invokes the content to get a list. For every non-null item, when a `saving.SaveRegistry` is present, it checks `canBeSaved` and throws `IllegalArgumentException` with the item's index if the check fails.

The trouble is that those homegrown types no longer match the rest of the module. The gauge renderer is moving to `ColorKt.compositeOver`, `Modifier`, `Brush` and `DrawScope`. The wrapper's test now builds a `SaveableHolder` around a `SaveableStateRegistry` and passes it straight into case 17. With the current code, the cast to `saving.SaveContext` would fail on that argument before any item is checked. The colour code is similar: it depends on a helper the rest of the code is abandoning.

I could keep `graphics.ColorMath` and `saving.*` as thin adapters over the Compose types. That would leave two parallel vocabularies for no benefit. The simpler route is to use the library types directly. I will call `androidx.compose.ui.graphics.ColorKt.luminance` with the same `long` colour value. In case 17, the cast becomes `SaveableHolder`, and the registry field, still read as `scope.registry`, becomes `SaveableStateRegistry`. I write the colour call fully qualified, because the file already imports `Color` and a bare `ColorKt` would read ambiguously next to the other helpers here. The saveable types get plain imports.

The edge cases to keep are the thresholds and the null handling. The comparisons stay strictly greater than 0.5 on a light palette and strictly less than 0.5 on a dark one. A luminance of exactly 0.5 therefore still falls through to the lower alpha (0.87 or 0.6). That only holds if the Compose luminance function agrees with the old helper's values, which is worth a quick check. In case 17, null items must still be skipped. A null registry must still let any item through, and the message must stay "item at index " + i + " can't be saved: " + item. The rest of the wrapper, such as the `CompositionLocalProvider` calls, their keys and their flags, stays as it is.

The gauge renderer gets the same treatment in its signature and body. The other cases in this wrapper call into various `*Kt` helpers. Those may still reference the old packages and probably need the same sweep. After that, `graphics.ColorMath` and `saving.*` should have no callers left, but that needs a project-wide search before they are deleted.

The test should pin down case 17 with the Compose holder. A list whose third item cannot be saved throws with a message starting "item at index 2 can't be saved: ". An empty list gives null. A list of a string and a null comes back equal. A holder with a null registry accepts an arbitrary object. For the alpha cases, a test with a light and a dark palette on either side of 0.5 luminance would confirm the 1.0/0.87 and 0.74/0.6 choices.